The personal detail screen's view model no longer builds against the reorganized shared code. Helpers, events and UI state now live under the app packages, a few helpers are now called on the object they act on, and several action and event types and their fields were renamed, including the base view model's startup hook. It should build again and behave as before. There is also a real bug. On your own profile the screen fetches the nearby-users list, when it should show your own dynamics the same way another user's profile shows theirs.

Right now PersonalDetailViewModel imports DataStoreUtils, UiEvent and the extension helpers from bare packages (datastore, event, extension). It calls openConversation(context, id) and getUserInfo(DataStoreUtils, moshi) as free functions. It matches on ViewAction fields such as userIdValue, indexValue, context and callback, posts ViewEvent toasts and loading events, and overrides initialize(). In that hook, when isSelf is true it calls repoApi.getUserListNearby(0). Otherwise it calls getUserDynamicList(userId.toString(), 0). The shared code has moved on. The sibling view models now import app.state.UiEvent and app.extension.handleResponse and logDebug, and they already use the new action field names. So this file has to follow.

The behaviour problem is in the self branch. The result runs through the same handler that flattens dynamicImages into a photo list. That handler expects dynamics, but it gets the nearby-users endpoint. Your own profile therefore shows the wrong data. SocialCircleViewModel is switching its VIP items pager from getUserListNearby to getMyDynamicList in the same sweep. So getMyDynamicList(0) is the correct call here, and the two branches of the conditional become symmetric: own dynamics versus that user's dynamics, both starting at page 0. I'll update the comment above it to match.

For the compile fixes I could leave typealiases or forwarding functions at the old package paths. That would only hide drift that the other view models are already correcting by hand. So I'll update the imports to app.utils.DataStoreUtils, app.state.UiEvent and app.extension.*. I'll call context.openConversation(...) and DataStoreUtils.getUserInfo(moshi) as receivers. I'll rename the matched cases and fields: RefreshUserInfo, action.userId, action.index, and action.conntext with action.finally for SharePosterToWx. The conntext spelling is unclear, but HomeViewModel uses the same field, so I'll follow the declared name rather than guess. ViewEvent.ShowToastEvent and ShowLoadingEvent become DisplayEvent. initialize() becomes markReady(), and it still calls super first.

Some behaviour must stay exactly as it is. RequestOtherUserInfo is still dispatched only when the profile is not your own. isVip is still true only when the stored flag equals 1. isFocused still falls back to false when the response is null. The photo dialog still opens with an empty sureButtonText and a dismiss handler that only flips visible off. The SharePosterToWx cast to MainActivity is untouched. I'm not changing any of this, only the names around it.

Other things still need a look. The ViewAction declarations need to actually carry userId, index, conntext and finally. DisplayEvent needs to expose both ShowToastEvent and ShowLoadingEvent. The base class needs markReady() to be open, and it needs to call it where initialize() used to be called. If it doesn't, the startup fetch never runs. Any screen that dispatched UpdateUserInfo also has to be moved to RefreshUserInfo, or the compiler will flag it.

A test should pin down the endpoint choice. With isSelf true, markReady must request getMyDynamicList(0) and must never dispatch RequestOtherUserInfo. With isSelf false, it must request getUserDynamicList(userId, 0) and dispatch RequestOtherUserInfo(userId) exactly once. Image parsing should be checked with a value like "a.jpg,,b.jpg" plus "c.jpg", giving three entries with the blank one dropped. OnPhotoPagerItemClick should set initialPage from action.index, and RefreshUserInfo should replace userInfo in the state.